Login type and auto-login state are passed around as bare numbers like 0, 1 and 2, so readers must guess what each value means. The settings screen's password-button check and logout should read by meaning, with no change in behaviour or in stored preference values.

The settings screen hides `change_password_btn` when `GOQStaticData.getLoginType() != 1`, meaning "not a normal login". `LogOut()` clears auto-login with `StorageHelper.setAutoLogIn(getActivity(), 0)`. The same numbers appear in the login fragment, the Facebook nickname fragment, `PanelActivity`, `StorageHelper` and the data check fragments. Nothing ties these numbers to their meaning, so a mistyped value would go unnoticed. I am naming them in `LoginHelper` as `NORMAL_LOGIN` and `NO_AUTOLOGIN`, next to the others like `FACEBOOK_LOGIN` and `NORMAL_AUTOLOGIN`. An enum would be tidier, but these values are stored as ints in shared preferences, and plain int constants keep that format.

The main edge case is value drift. `NORMAL_LOGIN` must stay 1 and `NO_AUTOLOGIN` must stay 0. Otherwise existing installs read their saved auto-login flag wrongly, and the password button appears or hides for the wrong users. `setLoginType(0)` in `LogOut()` stays a literal here; which constant it should become still needs a look. A test should pin the constant values and check that the button shows only for a normal login.